UserDetailProvider does not fit the way the rest of the dependency wiring is moving. Its fields use a provider interface from an unclear `inject` package. Three constructor slots demand specific provider classes, `SubmitOtpInteractorProvider` and two nested types in `AuthComponent`. Its `get()` builds `OtpVerifier`, not the OTP verification type that callers now expect. As a result the component wiring cannot pass ordinary providers into it. It should accept standard `javax.inject` providers in every slot except the sixth and build the expected verifier. It should still create a fresh instance on every call.

Today the factory stores ten providers and passes their results straight into a new `OtpVerifier` on every `get()`. The javadoc says nothing is cached, and that stays true. The fields are typed with `Provider` from the `inject` import. The constructor takes raw providers in most positions. Slot seven is a `SubmitOtpInteractorProvider`, slot nine is an `AuthComponent.VerifyOtpUseCaseProvider` and slot ten is an `AuthComponent.OtpRepositoryProvider`. The shared files point the same way: `UserAnalyticsProfileProvider` and `SplashViewModelProvider` are being moved to `javax.inject.Provider`, and `AppComponentImpl` to `dagger.internal.Provider`. If this one keeps its concrete parameter types, it ties the auth wiring to those particular classes.

I'll switch the import to `javax.inject.Provider` and make slots seven, nine and ten plain raw `Provider`. Slot six stays a `DependencyProvider`. That drops the imports of `AuthComponent` and `SubmitOtpInteractorProvider`. I also change `get()` to construct `VerifyOtp` and update the class comment to match. I'm not reordering the field assignments, because the comments say position is what matters: argument order follows the constructor's parameter order, not field names. The cost of raw types is that a provider of the wrong type fails only when `get()` casts its result, not when the object is built. Every call site still needs a look to confirm that it passes providers in the right positions, and that whatever fills slot six really is a `DependencyProvider`.

A test should build the factory with stub providers that return distinct objects. It should check that `get()` returns a `VerifyOtp` whose constructor arguments arrive in the documented positional order. It should also check that two calls give two different instances.